When the stage basket screen opens for a subject whose basket is empty, it should settle into a clean empty state: no tabs or pages in the preview pager, and the "preview paper" control disabled. The aim is that users cannot try to preview a paper that has no questions.

StageBasketActivity is built from an intent carrying a subjectId. The only existing coverage loads a basket that has content and checks that the child list fills and that the view-basket request sends the subject id. Nothing covers the empty case, so the screen's behaviour with no basket data is not pinned down. Other tests in this batch cover similar empty and edge states, such as a subject tab with no subjects showing no pages.

I want a Robolectric test that opens the activity for subject "2" and lets the main looper run for a couple of seconds so the network response is handled. It should then wait for stageBasketPreviewPaperViewPager2 to have an adapter and assert that its itemCount is 0. It should also assert that stageBasketPreviewPaper is not enabled, which needs assertFalse to be imported. Probably the mock server already returns an empty basket for subject 2, but I still need to check that. If the activity crashes, or leaves the preview button enabled when there are no tabs, then the activity code itself has to change as well.